In the CRM customer-name search screen, a search that returns no matches shows the "暂无内容" empty view, but the previous search's customer rows stay in the list. Users then see stale, unrelated results. An empty result should leave the list empty.

In the onSuccess callback of mGetMemberBusinessBiz, a non-empty list hides mEmptyView and passes the new list to mAdapter.setDataSource. A null or empty list only makes mEmptyView visible with "暂无内容". The adapter is never touched in that branch, so it keeps whatever the last successful search loaded. The comment above the branch even states this as intended, but it contradicts what the empty view claims. I'll call mAdapter.clear() in the else branch and reword the comment to match. That is more direct than calling setDataSource with an empty list, which would also mean handling null.

I still need to check that the adapter's clear() notifies the list so it redraws. I also need to check whether onFailure should clear rows the same way, which is probably a separate decision. A test should search for something that matches, then for something that matches nothing. It should assert the adapter count is zero and the empty view is visible. It should also check that a null result behaves the same.